When a reader reaches a charged chapter they have not bought, the loader can only report that payment is needed, together with a purchase address. The reader has no prompt showing the price, no way to confirm and buy on the spot, and no batch-purchase choice. A failed purchase also gives no reason. The load result should tell callers apart two cases: a chapter that can be bought once the reader confirms, and a chapter that is refused. Its documentation should say what the dialog fields hold in each case.

LoadResult has one payment-related type, TYPE_NEED_PAY (2), next to TYPE_FAILED (0), TYPE_READY (6), TYPE_NO_MORE (13) and the network-error type. getDialogInfo and getDialogBuilder are documented only for TYPE_NEED_PAY, as a purchase tip with a ready-made dialog. The loader is going to stop at an unbought charged chapter and ask first. Once the reader confirms, it loads again without asking, and that load buys the chapter. Callers need to know which of the two situations they are in. If it is a question, they attach 确定/取消 buttons, and 确定 reloads. If it is a refusal, they show the reason and step back.

I could keep TYPE_NEED_PAY and add a boolean for "askable". But callers already switch on the result type. ChapterMoveThread even has a bare `case 1` sitting next to TYPE_NEED_PAY, so a distinct type fits the existing dispatch. I'll name value 1 as TYPE_ASK_PAY so that case becomes readable. The dialog fields change meaning by type. With TYPE_ASK_PAY, dialogInfo holds the price and dialogExtra holds the batch-purchase item. With TYPE_NEED_PAY, dialogInfo holds the reason, such as the server's message after a failed purchase. The dialog builder is prepared for both types. I'll update the class and getter docs to say exactly this.

There are edge cases. OnlineChapterOpener only opens chapters and must never buy, so it will turn TYPE_ASK_PAY back into TYPE_NEED_PAY. ChapterMoveThread keeps the moved-to index while the prompt waits and restores it on 取消 or a refusal. The tests should pin down that moving to a charged chapter shows a prompt with the batch item, and that choosing it downloads the chapter once.